The speech listener classes and their helpers in the services package are written against short, unclear names such as `c.a.c.f_2<l>`, `a(...)`, `h()` and `i()` instead of the Google Cloud Speech and gRPC types they actually use. That makes them nearly impossible to read, review or maintain. I want them expressed with the real library types and readable member names, with behaviour unchanged.

Right now `PartialTranscriptListener` implements `c.a.c.f_2<l>` and overrides three methods all named `a`. The one-argument version appends the first alternative's text from the first result, if there is one. The `Throwable` version reports a gRPC error through `reportGrpcError(true, ...)`. The no-argument version calls `getDecodeSpeech().speechToTextReady(false, true, transcript)`. These are clearly a `StreamObserver<RecognizeResponse>`'s `onNext`, `onError` and `onCompleted`. The accessors also map directly: `i()`/`h()` are the results and alternatives counts, `a(0)` is `getResults(0)`/`getAlternatives(0)`, and `h()` on an alternative is `transcript`. So I'll rename to those without changing logic. The null-then-append handling of `transcript` stays as it is.

This has to move together with the rest of the package. `FinalTranscriptListener` gets the same treatment against `StreamingRecognizeResponse`. The header handler becomes a `CheckedForwardingClientCall`. `ProsService` exposes `decodeSpeech` as an internal property so Kotlin property access replaces `getDecodeSpeech()`. Other call sites that construct or pass these listeners probably need a look too. A test should feed canned responses, including one with no results and one with several, and check that completion hands the concatenated text, or null, to `speechToTextReady` with flags false and true.